Resource identifiers and click listeners come from scattered, inconsistently named holders: resources.Ids, Layouts and Strings here, and ViewIds, AppBasicIds/AppBasicLayouts, callbacks.ClickHandler and listener.ClickHandler elsewhere. The same concept goes by different names depending on the file, which makes screens harder to read and to maintain. The error-captured screen should use the project's unified resource-id, layout-id and string-id holders and the common click listener type. Its behaviour, including when the report button is visible and what the e-mail it sends contains, must stay exactly as it is.

This activity currently imports resources.Ids, resources.Layouts and resources.Strings, plus listeners.ClickHandler. It uses them to set the app_activity_error_captured_2 layout and to wire button_open_app to openApp. It keeps the button_informar id to hide or show the report button, builds an anonymous ClickHandler that composes a mailto-based send intent, and uses send_feedback as the subject. The logic itself is fine. The problem is only naming: the same kinds of identifiers live under several holders across the project, and this file follows one of the older conventions.

The consolidation settles on app.ids with ResourceIds, LayoutIds and StringIds, and on listeners.ClickListener. I mean to do the swap mechanically: each Ids reference becomes ResourceIds, Layouts becomes LayoutIds, Strings becomes StringIds, and the ClickHandler local variable type and anonymous class become ClickListener. I will not add aliases or keep the old holders re-exporting, because a half-migrated state is exactly what this effort is trying to remove. The other screens (licenses, not-original, webview, purchases, privacy, signature) move in the same sweep. Before I delete the old holders, I still need to check that nothing else references them.

The main thing to watch is that ClickListener still declares onClick(View), so the anonymous class's @Override keeps compiling. The field names in the new holders also have to match the old ones exactly: app_activity_error_captured_2, button_open_app, button_informar and send_feedback. A compile pass over the whole module is the real check here. Beyond that, a test should confirm that the report button starts hidden and appears only when both the error and the mail are non-empty, and that the send intent still carries the recipient, the send_feedback subject and the text.